The WeChat private meeting view in the schedule module no longer builds against the rest of the project. Its view binding references use names the layouts no longer produce (subject, meeting code, remark, time zone, half circles and the meeting action items). Several calls also target helper and base APIs whose shape has since changed: navigation import, the subject detail intent builder, the bubble tip, toasts, and the child views callback. The view should compile again and behave exactly as it does today: same clicks, text, visibility rules and accessibility descriptions, with no user-visible difference.

This view is a thin binder. It fills the private meeting card from a Variant.Map: subject, formatted meeting code, start and end times and dates, duration, time zone and remark. It wires throttled click listeners and toggles the cancel, delete, edit, add-to-calendar and minutes actions by meeting state. The logic is fine. What breaks is that every access goes through generated binding fields and shared helpers, and those have moved underneath it. The sibling MeetingInfoWeChatPrivateMeetView is being moved onto the same names, so I can take it as the reference for what the layouts now expose.

The clearest hint is inside the file. The click dispatch already switches on R.id.tvPreWeChatPrivateMeetTheme, yet the binding is read as subjectText. So the layout id is tvPreWeChatPrivateMeetTheme, and the generated field must carry that name. The same holds for tvPreWeChatPrivateMeetCode, tvRemark, copyMeetingCode, and the time info fields tvMeetingDetailTimeStart, tvMeetingDetailMinutes, tvMeetingDetailTimeEnd, the two date fields, tvTimeZone and tvMeetingState. The content description holders become startTimeCD and endTimeCD. The half circles now sit under an included layout bound as line, not halfCircle. The action binding exposes mCancelMeeting, mDeleteMeeting, mEditMeeting, mActionMeetingAddCalendar and mActionViewMeetingMinutes. I'm renaming references rather than renaming ids in XML. The layouts are shared with the sibling view, and changing ids there would break it and anything else that inflates them.

Beyond bindings, a handful of API shapes have shifted. navigateTo now comes from app.schedule. ModuleBase exposes meetingSubjectDetailIntentBuilder as a property, so the getter call goes. The bubble needs setContentWidth(250f) and showAfterLayout in place of the property assignment and showWhenLaidOut. BaseActivity's toast helper is showToast. The onChildViewsChanged override has to take List<ExtensionViewItem>, not MutableList, to match the parent signature. The body only logs the list, so the narrower type costs nothing.

Edge cases I want to keep intact sit mostly in the time zone and action logic. The time zone listener is set only when the measured width plus 12dp exceeds 109dp, and it is cleared otherwise, so a shorter zone on rebind stops taking clicks. That path must still measure the renamed tvTimeZone field. The more_button_hidden early return still hides all three actions. State 2 still shows delete only when the cancel item was enabled and the user is not the creator. Add-to-calendar still needs both showCalendarEntry and showAddCalendar. Nothing in those conditions should change, only the receivers.

Other files move in step. The sibling private meet view and MeetingInfoRefactorView get their own renames and signature fixes, and probably more callers of the changed helpers still need a look. I keep the ClipDrawable level of 5_000 on both half circles exactly as it is.

For verification, compiling is the main gate. Beyond that, a UI test should inflate the view and bind a meeting item. It should check that the subject and code text land in the renamed fields, and that the start and end content descriptions use the formatted date and time. A long time zone should be clickable and a short one should not. The action visibility for states 0, 2 and other, as creator and non-creator, should match the current rules. Tapping the subject should launch the subject detail intent carrying the subject text.